The test feed server always writes a title element for every RSS item. That means tests can't check how the feed parser handles items without a title, which real feeds do sometimes publish. Let test authors describe untitled items so that case gets covered.

Right now putFeed in FeedServer builds each item by always appending a title element filled with item[0]. The other fields, pubDate, link and the enclosure path, are already optional and are skipped when their slot is null. If a test passes null for the title today, the feed gets a literal "null" title and not a missing one. The simplest fix is to treat item[0] the same way as the others: emit the title element only when it is non-null, and update the doc comment to say "title or null". I'd rather do that than add a separate helper or flag, because it matches how the other slots already work and keeps existing callers unchanged.

The item opening tag now has to be written on its own, before the optional title. New tests, probably in other files, should serve an item with a null title and pin down what the parser then does. For example, it might fall back to another field or keep the item with no title. I still need to check the parser's actual behaviour before writing the assertion.